The VML array setter adapters cast incoming values to locally defined wrapper types such as TextboxElement and TextpathElement instead of the schema types that the CT*Impl setters take. They should use the real com.microsoft.schemas.vml types so they compile and accept the objects callers actually pass.

RectArraySetter3 switches on selector. Case 0 falls out of the switch and calls setTextpathArray with the value cast to vmlschema.TextpathElement. Any other selector calls setTextboxArray with a cast to vmlschema.TextboxElement. Those wrapper types are probably not what CTRectImpl's setters declare, which are likely the schema interfaces CTTextPath and CTTextbox. So the casts either fail to compile or reject genuine schema objects with a ClassCastException.

The fix is to import com.microsoft.schemas.vml.CTTextbox and CTTextPath and cast to them. I keep the selector branching as it is: case 0 writes textpath and every other selector writes textbox. The sibling adapters need the same swap, for example OvalStrokeSetter, ShapetypeArraySetter4, ShapeFormulasSetter, LineArraySetter2 and GroupArraySetter3, each with its matching CT type. A test should check that selector 0 stores a CTTextPath at the index, that a non-zero selector stores a CTTextbox, and that a mismatched value still throws ClassCastException.